The BLE device connector classes each declare their log tag under a numbered name (SpoDevice uses TAG3, TempDevice TAG4, and so on). The constants should share one consistent, readable name across connectors so the logging code is easier to read and maintain.

In SpoDevice the only log-tag constant is TAG3, with the value "a". Its one use I need to handle here is the Log.d call in parseResponse, which fires when a frame starts with FFFE and has 35 at byte 4 and 149 at byte 5. The numeric suffix means nothing. Sibling connectors follow the same pattern with TAG4, TAG5 and TAG6, and they are being renamed to plain TAG in the same pass. I'm keeping the string value "a" unchanged so existing log filters keep matching. Only the Java identifier becomes TAG.

TAG3 is public static, so other classes might reference SpoDevice.TAG3. That still needs a grep before I rename it. Naming the field TAG in each subclass is fine even if BleConnector has its own TAG, because the subclass field simply hides it inside that class. Nothing in the behaviour changes, so compiling the module is the real check. A test could at most assert that SpoDevice.TAG equals "a".